The COM wrapper classes build Variant arguments with bare numeric type codes such as (short) 8 and (short) 3. They depend on comments to say what those numbers mean. The wrappers should state the VARIANT type by name, so that a reader can check each vtable call's argument types at a glance. Nothing the wrappers pass or return should change.

In IQueueCounterEvaluationJCW, getAttValue and setAttValue build the name argument as new Variant(aName, (short) 8, false). A comment on getAttValue has to explain that 8 means VT_BSTR. The sibling wrappers do the same with 3 for VT_I4 and 5 for VT_R8. Magic numbers like these are easy to mistype and hard to audit against the COM signatures. I'll switch to the named VT_BSTR, VT_I4 and VT_R8 constants. They are probably reachable from IDispatchJCW or the Variant class, but I still need to confirm where they are defined and that each is a short with the same value as the literal it replaces. Otherwise the Variant constructor overload or the marshalled type could silently change.

Only the type-code expression changes. The vtable offsets, the input and output flags, and the release loops stay as they are. The same substitution has to go through every generated JCW wrapper so they stay consistent, including IQueueCounterJCW, IQueueCountersJCW and IReducedSpeedAreaJCW. A test should check that getAttValue and setAttValue still round-trip a string name and a Variant value through the COM object.